When an inspection file contains several headers, each with its own sampling setup, the header overview treats them all as if they shared one set of sample settings. Whether a header counts as finished (by completed rounds, acceptance or rejection limits, or quitting on rejection), whether result icons show success or failure colours, and which sample round number is displayed all come from one common set of values. One header's progress or configuration therefore leaks into another. Each header should be judged and displayed using its own sampling settings and its own inspected and rejected counts.

Today the overview in Form2 reads every sampling value from the static dkh.classes.Settings. The filter that decides which uninspected headers to list checks CurrentRound, NumberOfInspected1, FirstRoundSize, SampleSizeType, NumberOfRejected, SampleAcceptanceValue0, SampleRejectionValue0 and QuitWhenRejected in round 0. In later rounds it compares NumberOfInspected1 plus NumberOfInspected2 with head.Inspection.levelsToInspect, or falls back to QuitWhenRejected with SampleRejectionValue1. The row rendering uses ShowResults to choose between the success or failure icons and a single primary-colour check, and it uses SampleSizeType and CurrentRound to show the 1-based round number. All of that is global, while head.State and head.Inspection in the same checks are already per header.

That mix is the cause. The parser appends one Header per state section and loads everything else into the last header. Any settings section therefore probably overwrites the shared static values, and whichever header loaded last wins. With a second header using a different sample size or different limits, the filter can list a header as accepted or rejected based on another header's counts. The round badge can also show another header's round.

The approach I am taking is to give each header its own Settings instance and read it through head.Settings everywhere the overview decides something about that header. I could instead keep the static class and swap its values in and out whenever a header is selected. But the list loop and the adapter iterate over many headers at once, so a swap-in model would still be wrong inside a single pass. Making the settings a property of the header matches how State and Inspection are already handled. The conditions themselves stay exactly as they are: same comparisons (==, <=, >=), same branches, same log messages. Only the source of the values changes.

Edge cases follow from that. If a header ends up without a Settings object, these checks throw a NullPointerException. So the loader has to attach a Settings to every header it creates, including headers whose file section has no settings block. Those need default values rather than null. The ordering rule in the parser matters too: settings must be written into the header that LoadState just appended, not into a stale or earlier one.

More has to change than this file. The parser needs to load settings into the current header instead of the static class, and Header probably needs the Settings field. Every place that records an inspection result and bumps NumberOfInspected1, NumberOfInspected2, NumberOfRejected or CurrentRound also needs a look. If any of them still write the static fields, the per-header values read here would never move. I will search for remaining uses of dkh.classes.Settings and decide case by case whether each is truly global, as ShowResults might be, or per header.

A test should load a file with two headers that have different FirstRoundSize and acceptance or rejection values. It should then record inspections on only one header and assert that only that header moves into the finished list. The other header's round label and icon must stay unaffected. It should also cover a QuitWhenRejected header that reaches its rejection limit in round 0 and in a later round, and a header with no settings section, so the defaults do not crash the overview.